When the system-message screen opens with a single message handed to it, it should list that message with its own title, content, creation time and second-level type. Today that path does not turn the message text into a message at all, so the screen cannot show it.

In the else branch of the loading code, the screen has the JSON text j of one message. It needs a HouseBean to build the single MsgList row from getMessageTitle, getMessageContent, getCreatTime and getMessageTwoType. It currently passes j to HouseParser.parseMessage. That method only returns the top-level "msg" value as a String, so it never yields a HouseBean.

The text is itself an object with those bean fields. I will let JsonUtil.fromJson fill a HouseBean by field name, the same way handleMessageResponse already reads XiTongMsgBean. A field missing from j probably just leaves its getter returning null rather than failing.

I also want tests to drive handleMessageResponse directly with a canned list answer, so I am loosening it from private to package-private. One test should check that a list answer fills the adapter. Another should check that opening the screen with one message shows exactly that message's title and content.